The client cannot handle most tribe-related server traffic. When the server pushes tribe events, such as a member being kicked, a member's rights changing, the tribe being left or disbanded, news being created or deleted, settings changing, invitations being accepted or rejected, or an application being created, no message type is registered for them. The same holds for tribe snapshots: the profile, the news list, own applications and invitations, and the application template. All of these need to decode into typed messages and be tied to the requests that trigger them, so tribe features can react to server responses.

Right now RequestMessageMapping only knows a few message classes in its MESSAGE_CLASSES array: the chapel-destroyed building update, the beginner-protection-lost global information update, and the tribe achievements-selected update. The static block (probably) walks that array to fill MESSAGE_TYPE_TO_MESSAGE_CLASS_MAP and the request-to-message links. Anything the server sends under types like "Tribe/memberKicked", "Tribe/profile" or "TribeNews/list" has no class behind it, so it can't be turned into a model.

I'm following the existing pattern for each tribe message. Each one is a Message subclass with a TYPE string, a REQUESTS set and a model class. Snapshots register the request that fetches them: MessageSnapshotTribeProfile goes with RequestSnapshotTribeGetProfile, and MessageSnapshotTribeNewsList goes with RequestSnapshotTribeNewsGetList. Updates caused by a user action register that action: leave, disband, news create, news delete, change settings, invitation accept and invitation reject. MessageUpdateTribeMemberKicked and MessageUpdateTribeMemberRightsSet keep REQUESTS empty. Those look like pure pushes, or their triggering requests aren't modelled yet. After that, the only edit in this file is importing the new classes and listing them in MESSAGE_CLASSES. I'm keeping the list alphabetical, snapshots before updates. Having one central list is simpler than having each class register itself, because a static initializer wouldn't run until something loads the class.

Several of these classes have requests, models and other new classes that all have to exist in the same change. These include ModelTribeMemberKicked, ModelTribeProfile, RequestActionTribeLeave and the other request types. The remaining snapshot and update classes follow the same shape, and I still need to check their TYPE strings. One edge case is two classes declaring the same TYPE: the map would silently keep one of them, so the strings should be unique. I should also check how the static block reads TYPE and REQUESTS, probably reflectively. An empty REQUESTS set must not break that.

A test should confirm that every entry in MESSAGE_CLASSES ends up in MESSAGE_TYPE_TO_MESSAGE_CLASS_MAP under its TYPE. For example, "Tribe/left" should resolve to MessageUpdateTribeLeft and "TribeNews/list" to MessageSnapshotTribeNewsList. The test should also confirm that the request types resolve to the expected message classes. Member-kicked and rights-set should appear in the type map even with no linked request.